In the main screen, the action bar title and the pager tab strip use their own colour choices instead of the theme's normal text and background colours, so they can drift from the rest of the app. Both should follow the theme's standard colours in dark and light modes.

In ThemeUtils, two helpers exist only for these widgets. getTabStripColor returns black in DARK and background_color_light in LIGHT, and MainActivity uses it for both the strip background and its indicator. getActionBarTextColor returns text_color in DARK and text_color_dark in LIGHT for the custom title. Each switch repeats the theme branching that the general getters probably already do. Each also throws a RuntimeException for any other theme. The result is parallel colour rules that can drift apart.

I will delete both helpers. MainActivity will call getTextColor for the title and getBackgroundColor for the strip, still using one value for both the indicator and the background. I prefer this to keeping thin wrappers, because a wrapper would keep the separate name alive for no benefit. Before deleting them, I need to search for other callers. I also need to check what getTextColor and getBackgroundColor return in each mode, since the visible colours may change. A test should set each theme mode and assert that the title colour equals getTextColor and that the strip background and indicator equal getBackgroundColor.